The recycler adapter class for the wallpaper grid is misspelled as "AllImageAdaoter". The activity layout resource that the image screen inflates is also misspelled, as "activity_openiamge". These typos make the code harder to search and read, and they spread into every field and call site that uses them. The class, its uses in the image screen, and the layout name should be spelled correctly, as "Adapter" and "openimage". The screen's behaviour must not change: the same grid, paging and refresh as today.

OpenImageActivity imports AllImageAdaoter and keeps an instance in a field named allImageAdaoter. It builds that adapter over alldata_list, sets it on the recyclerview, and calls notifyDataSetChanged on it in the response handler. It also inflates R.layout.activity_openiamge. The typos cause no bug, because the names are consistent. They are only a readability and searchability problem, and a misleading name tends to get copied into new code.

I am renaming the adapter class, its constructor and its ViewHolder generic reference to AllImageAdapter in the adapter file. In this activity I am updating the import, the field, the construction, setAdapter and the notifyDataSetChanged call. The layout reference becomes R.layout.activity_openimage. For that to compile, the layout XML file itself has to be renamed to activity_openimage.xml. Anything else that references R.layout.activity_openiamge or AllImageAdaoter also has to change. That probably includes other activities or fragments that reuse the adapter, and I still need to grep the project for both old spellings. I am not adding a deprecated alias or type under the old name. A leftover alias would keep the typo alive, and a compile error points straight at any call site I missed.

This is a pure rename, so the behaviour should stay the same. Everything around the renamed identifiers stays as it is, including the ordering and branching in the response handler. A successful build is the main check, since an unresolved symbol or missing resource fails compilation. A simple instrumented or manual check should confirm that the screen still inflates and that the grid fills and pages as before.